The message/dialogue state in Game goes by misleading names. The routine that opens a unit's speech box is named as if it picked a "star" and began an "action". The fields it sets read like a menu selection (selectedIndex), a generic command type (commandType) and an unexplained slot (currentSlot2). Reading the speech-box code, the book-tab notes and the talk logic in Actor is harder than it should be because of this. I want these names to say what they hold: the message being shown, who speaks it, and in which mode. Behaviour must not change, and tests that inspect these fields by name should follow.

Today Game.beginAction(star, starInfo, mode) stores its first argument in selectedIndex. It resets scrollOffset and maxOffset, puts the result of resolveUnit(starInfo) into currentSlot2, sets that unit's bit in Actor.rewardMask, and records mode in commandType. Unless mode is 8, it then switches to sub-state 4. Everything downstream treats these as message state. drawSpeechBox takes selectedIndex as the text id and draws currentSlot2's unit info. The sub-state 4 handler picks a text table by commandType (5 or 6 use table 2, 7 uses table 1, otherwise 4 + chapter). When the box closes, that handler branches on commandType to end a backdrop, store unitDialogs records, or reopen menu 2. None of this is about stars or generic commands, and the javadoc for beginAction repeats the misleading wording.

The callers say the same thing. Actor's talk code passes message numbers such as 123, 154, 162, or sel + 93, with focusUnit.unitId as the second argument. The sequence interpreter's case 8 passes a message byte and a speaker. The book tabs call it with 243 and unit 32. So the function shows a message spoken by a unit. The clear names are showMessage(message, speaker, mode), with fields messageId, messageMode and messageUnit.

I could add a wrapper and keep the old names, or only fix the javadoc. Either way the misleading field names stay, and they are the ones readers hit most: the close handler, drawSpeechBox, and the tab logic that resets selectedIndex to 0. A plain rename across every use keeps the behaviour identical and needs no adapter. The fields are public static, so the rename must reach Actor's several beginAction calls, the three other call sites in Game, sequence case 8, both book-tab calls, and the place that sets maxOffset to -1 with commandType to 0. Comments that mention selectedIndex also need updating, for example the one about timers[5] and the message appearing about two seconds later.

The edge cases are just things to keep exactly as they are. The rewardMask shift only works for units 0..63, and the javadoc should keep saying so, now in terms of messageUnit. Mode 2 still skips clearing unitDialogs when messageUnit is 0. Mode 8 still leaves the sub-state alone. Mode 4 still makes drawSpeechBox apply Sprite.setTextRange from counters[1] and counters[2]. After any close, both messageId and messageUnit reset to 0, whatever the mode. In the tab screen, closing a note sets only messageId to 0. The values cast into cursorData and unitDialogs keep their byte and short casts.

Tests reach these fields by string name through the emulator's get. StoryTest, RoomTest and MenuTest read "selectedIndex", "currentSlot2" and "commandType". Those lookups would fail at run time rather than at compile time, so they must be renamed in the same change. I should also search for any other reflective or string access to the old names, probably in the emulator helpers.

The existing tests already pin down what matters, read under the new names. The welcome message id is 0. The book opens on message 243 and closes back to 0. The stats tab shows 244. A called student sets messageUnit to 3. Talking to the speaker again gives messageMode 4. A first meeting greets with an id in 93..97. The need warning is 237. If all of these pass unchanged apart from the field names, the rename kept the behaviour intact.